Cancelling a page download by swiping away its notification does not really discard it. The half-written image is still published to MediaStore as a finished file, and a download whose server cannot be reached can still end as if it had succeeded. A cancelled or failed download should leave no entry in the gallery and no lingering or "complete" notification. A download that runs through should still be published and show "complete". The test for this flow should also cover cancellation reliably instead of racing the server, and should cover the success and unreachable-server cases too.

Right now DownloadTask opens a file descriptor on the pending MediaStore entry and copies the stream in chunks, checking cancelledIds after each one. When that copy throws, whether because the notification was dismissed or because the connection broke, the inner catch only prints the stack trace. Execution then falls through to clearing the values and setting IS_PENDING to 0, which publishes the truncated file. The existing comment even says that this runs after the catch. The outer catch logs the error and then falls through to return this.url, so probably a download that never started is reported the same way as a finished one. The streams are also closed only at the end of the try, so any exception leaks output, input and the descriptor.

The fix is to return null from both catch paths. In the inner catch I also delete mImageUri, when it is set, so the pending entry goes away. The stream closing moves into a finally, with null checks for output and pfd because the exception may come before they exist. I prefer this to adding a "was cancelled" flag and branching before the IS_PENDING update, because that would still leave the failure path publishing. A failed copy and a cancelled copy deserve the same outcome. I take it from the code's own intent that a null result makes the post-execute step remove the notification, but I should confirm that in the result handling.

There is also a threading issue. The cancel receiver adds to cancelledIds on the main thread while the copy loop reads it on a pool thread, and a plain ArrayList gives no guarantee there. Wrapping it with Collections.synchronizedList is the smallest change. The field's type has to become List, so I need to check every user of cancelledIds to be sure none relies on it being an ArrayList.

The current test for this is racy. The local HttpServer answers at once, so the copy can finish before the swipe's deleteIntent is sent, and then cancellation is never exercised. I'll add a CountDownLatch to the handler: it waits on the latch before replying, with a 5-second bound so a stuck test cannot hang. The default count is 0, so other tests are unaffected. This test sets the latch to 1, sends the cancel, checks that cancelledIds has one entry, and only then counts down. After that it should find the insert named saved.jpg, exactly one delete statement, no update statements, and no notifications left.

For the success case I add a small helper that triggers onDownloadStart, fills in the name dialog and presses the positive button, so the test can start more downloads. The notification id appears to come from the time formatted as ddHHmmss, so a second download within the same second would reuse the cancelled id and get cancelled too. To avoid that, the test sleeps a second first. It then waits for the notification title to equal download_complete and checks that the first update sets IS_PENDING to 0.

Finally, for the unreachable case I cancel all notifications, stop the server, start another download, and wait until no notification remains, which exercises the outer catch's new null return. The existing wait for the AsyncTask pool to drain stays at the end, so no copy leaks into the next test.